Every screen that looks up a view through ViewUtils.findView writes an explicit cast at the call site: `(TextView)`, `(SettingItemView)`, `(TornerenHeadView)` and so on. This happens in the main settings fragment, the recorder and update settings fragments, the user, login and update-info activities, and probably more. The casts repeat the type that the field or local variable already declares, make the setup code noisy, and have to be edited whenever a field's type changes. These lookups should read as plain assignments, with no cast, while every screen keeps behaving as it does today.

In SettingMainFragment.onCreateView, each lookup casts the result of ViewUtils.findView to the declared type. That covers the head view, the nickname text, the head photo, and the SettingItemView fields for Wi‑Fi SSID, Wi‑Fi password, version update and auto-loading. The casts carry no information. The target type is already fixed by the field or local declaration. SettingUpdateFragment already assigns updateItemView from findView with no cast, which suggests the helper can produce the caller's type by inference. That needs a check in ViewUtils itself. If findView still returns plain View, I first need to make it a generic method bounded by View, for both the View-rooted and Activity-rooted overloads. Otherwise none of these assignments will compile.

I prefer that to the other routes the code suggests. Keeping the casts leaves the noise in place. Switching the call sites to raw findViewById would bypass the helper the project uses everywhere, including ViewUtils.setClickListener and setVisibility. The runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException at the same line as before. A missing id still yields null, which the following call such as setOnItemClickListener dereferences exactly as now. One edge case to watch is any call site where the result is passed straight into a method argument or an Object context instead of a typed variable. There, inference may pick View or Object, and an explicit type witness might be needed.

The same cleanup has to go through UserActivity, UserLoginActivity, UpdateInfoActivity, SettingRecorderFragment, SettingUpdateFragment and any other caller, so the style is consistent. The main test is a clean build. Beyond that, I want to open each touched screen and confirm its views bind and its listeners still fire.